The image-saving coroutines behind the face detail screen, SaveBitmapCoroutine and DownloadThumbnailCoroutine, are hard to read. Their local variables have long, unclear names such as fileDetailsFragment_downloadImageByScopeStorage_1, which say nothing about the new coroutine instance they hold. A redundant cast also sits on the bitmap fetched from the Glide future. Tidy these classes so the names describe what they hold and the noise goes away, without changing what the coroutines do, what they write or where they write it.

Right now, both invoke and create in SaveBitmapCoroutine build a fresh instance from the captured fragment, imageUrl and destUri plus the completion. They store it in a local with an unclear long name, set its scope, and then either run invokeSuspend or return it as a Continuation. In invokeSuspend the result of FutureTarget<Bitmap>.get() is cast to Bitmap, but the future is already typed, so the cast adds nothing. DownloadThumbnailCoroutine has the same layout. It also names its output File file2, which hides that it is the fixed-name thumbnail written into the directory.

This is purely about naming and noise. I rename the instance local to coroutine in both methods of both classes and drop the (Bitmap) cast. In the thumbnail class I rename file2 to thumbnailFile. I leave the double cast through Continuation in create alone, because it is what makes the generic return type compile, and touching it gains nothing. I also keep the fixed PNG file name, the compress call, the catch that wraps ExecutionException and InterruptedException in IllegalStateException, and the comments as they are. Changing any of that would be a behaviour change hidden inside a cleanup.

The edge cases stay the same by construction. Each call still builds its own instance, so nothing is shared between runs. Since no behaviour moves, existing tests probably cover this. If any are added, they should pin down that create returns a new coroutine carrying the given scope and the captured fields, and that a fetched bitmap still ends up written to the same destination.